The image-loading helper has grown many interchangeable entry points for the same few behaviours. Plain loads, loads with a placeholder and circular avatar loads each go by several names, so callers pick whichever they remember and reading the code tells nothing about what actually differs. Collapse the helper to one name per behaviour and move every caller, including the clue list adapter's head and cover images, onto those names. Nothing should change on screen.

Right now ImageLoader has load, loadImage, display and loadUrl all doing a bare Glide load. For placeholder loads, loadImage, displayImage, loadWithPlaceholder, loadIcon and loadCover all delegate to load with the same placeholder used for both placeholder and error. loadCircleBitmap, loadAvatar and loadHead forward to loadCircleImage, and loadCoverRes forwards to loadResource. I keep loadImage (both overloads), loadCircleImage, loadResource and loadHeadRes as the canonical names. The plain and placeholder loadImage overloads take over the Glide calls that load used to make, so behaviour is the same. I drop the aliases and don't add deprecated wrappers. A wrapper would keep the confusion alive, and a compile error is the most reliable way to find every caller.

In ClueListAdapter, the two head images go from loadHead to loadCircleImage, keeping their icon_head and icon_16_to_9 placeholders. The cover goes from loadCover to loadImage and from loadCoverRes to loadResource. The empty-URL branches that fall back to loadHeadRes stay as they are. Other screens need the same swap: BriefReportDetailDialog, PictureAdapter, SignInPopup, QuarterlyAdapter, BadgeActivity, HonorPicGroupAdapter and IDAHaifPictureActivity use load, ImpressAppraiseAdapter uses loadAvatar, and NotePreviewActivity uses loadCircleBitmap. There are probably more, so I'll let the build list them. There is nothing new to unit-test. The check is a clean compile plus a visual pass confirming that avatars stay circular and covers stay uncropped.